In the football match list, a recycled row can show stale data. A row with no saved selections keeps the bet text from the match it showed before. A row whose dan toggle should be hidden can still show it. Each row should reflect only its own match.

In getView of JczqMatchListBaseAdapter, play types other than 52/53 build numTv's text from getSaveMatchVec. Only when that vector is non-null does the code call setText. A null vector leaves the row's old text in place. The same thing happens with danTogBtn: it is set to VISIBLE when getDanVisible is true, and nothing is done otherwise. Because ListView reuses convert views, the previous row's text and dan button carry over. Every view property set on one branch has to be reset on the other. So I add an else that sets numTv to an empty string and an else that sets danTogBtn to GONE. I pick GONE over INVISIBLE, assuming the layout should collapse the slot.

The same pattern is in the other adapter path, which needs the same fix and a comment update there. The dan checked-state handling already detaches the listener before restoring, so it stays as it is. A test should bind a row with selections and a visible dan button, then rebind that view to a match with a null vector and dan hidden. It should assert that the text is empty and the button is GONE.